Our color resource ID class has no entries for the survey screen's accent, hint text, unfocused hint text, primary text and elevated surface colors, nor for a transparent Google color. Code that needs these colors cannot refer to them by ID, so survey styling cannot be wired up. These IDs need to exist.

Today ColorIds holds one int constant per color resource. Values rise with the names, though the class comments say nothing enforces that ordering. fake_seeker_job_match_text_field_background is 2131099782, and the next value after it jumps to 2131100757. separatorGrey is 2131101726, and teal_200 comes much later at 2131101801. Both gaps leave room. I'll put google_transparent at 2131099783, right after the fake_seeker entry. The five survey colors go at 2131101727 through 2131101731 after separatorGrey. Placed this way, the name ordering still matches the value ordering, and nothing overlaps existing constants. I'm not renumbering anything to make space.

These numbers have to match what the resource table actually assigns. The survey code and layouts that use these colors probably change too, and I'll need to check that they agree. A test should confirm that every constant in the class is unique and positive. It should also pin the new values and confirm they still rise with the names.